Saving changes on the personal-information screen (ModifyPersonInfo) is unreliable. The save request runs while the screen is frozen, and on newer Android versions a network call made from the interface thread can fail outright. A name or address containing characters such as "&" or "=", or non-ASCII text, reaches the server cut off or garbled. If fetching the area list fails, the loading thread crashes. The province choices may also stay empty on first use, even after the area data has been loaded. Saving should not block the screen, free text should arrive intact, and a failed area fetch should not crash anything.

Right now the save button's handler builds `persionInfo` and calls `modifyPersionInfo` directly, so `HttpUser.httpUrlConnection` runs on the interface thread. The alert or toast that follows depends on `persionres` and touches views, so it must stay on the interface thread. I will run only the request in a plain `new Thread()` and pass the existing result handling to `runOnUiThread`, leaving its body untouched. I am using this same pattern in the password, register, receive-fee and security-question activities, so the screens stay consistent. I considered reusing the screen's `Handler` or an `AsyncTask`, but either would mean restructuring the dialog code for no gain. I still need to check that `persionInfo` and the other captured locals are final or fields, so the anonymous classes compile.

The request string is concatenated into `key=value&...` before `DESedeutils.encrypt`. The free-text fields `getUsername()` and `getAddress()` go in raw, so a user's "&" or "=" splits the parameter and non-ASCII text depends on how the server decodes it. I will pass both through `AssistUtil.encode`, as the other screens do for passwords, remarks and answers. The IDs, cert type and channel type are fixed or numeric, so I leave them alone.

In the area-loading thread, `UtilInterface.getAreaList()` probably returns null when the request fails. The for-each over it then throws inside the background thread. A null check around the insert loop lets the thread carry on, and the handler still gets to dismiss `pd`. Separately, the handler that fills `provice` and `city` runs after the insert. `proviceCursor` was probably queried before the rows existed, so I will re-query it with `db.selectprovice()` at the top of `handleMessage`.

One thing this does not change: a null `persionres` still reaches `getReturnCode()` unchecked, the same as before. Tests should confirm three things. A save with StrictMode network checks enabled does not fail on the main thread. An address like "A&B=C" or one with Chinese characters arrives at the server whole. A forced null area list leaves the screen working, with the dialog dismissed.